IndexedAnimation wraps each getIntrinsicWidth, getIntrinsicHeight and area width/height call in extra parentheses when it builds its centered bounds and when it translates the canvas in draw. This makes simple arithmetic harder to read. The code should be tidied without changing how frames are sized or placed.

The constructor sets bounds to a Rect centered on the origin, using half the first drawable's intrinsic width and height. draw translates the canvas by half the area's width and height before drawing currentFrame. Every method call in those expressions has its own pair of parentheses, as in -(first.getIntrinsicWidth()) / 2. These add nothing. They look like they guard some precedence issue, and a reader is left working out what it might be. The same style shows up in the sibling animation classes, so I'm cleaning it up there as well.

The main thing is to keep the meaning exact. Unary minus binds tighter than division, so -x / 2 still negates first and then divides. With integer division truncating toward zero, an odd width such as 5 gives -2 and 2 either way. The left and top edges therefore stay where they are. The translate arguments are a plain division either way. I'm dropping only the parentheses and not reordering anything, such as writing -(x / 2). That would be equivalent too, but it would invite questions about rounding. A test could check that a drawable with odd intrinsic dimensions still gets the same bounds, but no behavior changes here.